The search result callbacks still carry redundant casts, such as casting the list to Context and casting null to Place when opening the map, plus imports used only by those casts. They clutter the code and trigger warnings. The callback should read cleanly and behave exactly as before.

In SummarySearchCallback, the branch that stores the cache key and sets map_showpoi_single to false calls AppNavigator.openMapWithIntent with list cast to Context and with null cast to Place. The list is probably already a Context subtype, so the first cast does nothing. The null cast only matters if openMapWithIntent has an overload whose third parameter would make a bare null ambiguous. I still need to check AppNavigator's overloads before I drop it. Once both casts go, the Context and Place imports are unused in this file and can be removed.

The same tidy-up applies across the sibling search classes. These include FindEventsDialogHandler with openPlaceWithIntent, GasResultList, the favorite-usage runnables and a setLabel(null) call. In each, one or both of the same two checks apply: the receiver already has the expected type, and null stays unambiguous. There is no runtime change to test. What matters is that the code compiles against the same overloads and that opening the map from a summary search still passes a null place.